The listener behind the location disclosure and background-location dialogs is named DialogButtonListener, which says nothing about what it does: every action it runs is a permission request. It should carry a name that says so, so readers of the dialog-building code can see what a button tap triggers without opening the class.

Today ShowDisclosureDialog puts a DialogButtonListener with action 1 on its "I understand" button. MainActivity puts one with action 0 on the background-location "OK" button. Action 0 calls requestBackgroundLocation and leaves the dialog open. Any other action asks for Bluetooth scan and connect on API 31 and later, or fine location on older levels, and then dismisses. Since every branch requests a permission, I'm renaming the class to PermissionDialogListener. I'm keeping the integer action switch rather than splitting it into two classes; that keeps the change to a rename. While I'm in onClick I'll drop the unused NO_FLAGS locals, the stray getClass call and the shadowing local copy of activity.

Callers have to follow the rename: the constructor call and the comment in ShowDisclosureDialog, plus the import and constructor call in MainActivity. I'll search for any other references. Behaviour should not change. A test should pin down that action 0 only requests background location, and that action 1 makes the SDK-dependent request and then dismisses.